The hidden Debug item in the conversation list only delivers a batch of test SMS into the inbox. Developers checking notification appearance or channel setup have no quick way to trigger one on demand. The Debug action should also post a test notification, so notification behaviour can be checked from the same entry point with debugging on.

Right now `onActionBarDebug` in `AbstractConversationListActivity` only calls `SMSTestUtils.deliverTestSmsMessages(false)`. `DebugToolsTest` asserts that the inbox then holds a message from "+884574456". Nothing in that path posts a notification, so the notification pipeline can't be checked from the debug menu. The debug package probably already has a `NotificationTestUtils` helper. I want to call `makeTestNotification(this)` right after the SMS delivery instead of building a notification inline in the activity. That keeps debug-only code out of the UI class and reuses whatever channel and builder setup the helper already does. I still need to check that the helper posts on the default channel and uses a fixed id.

The test goes into `DebugToolsTest` alongside the SMS check. Through Robolectric's shadow `NotificationManager`, it pins that a notification exists with tag `BugleNotificationChannelUtil.getDefaultChannelId()` and id 1, and that its `EXTRA_TITLE` is "Text". That ties the test to what the helper produces. The class comment and the KDoc on `onActionBarDebug` also need updating to mention the notification.